The package detail view model is still called IxnoToDetailViewModel2. The "2" suffix suggests a leftover second version, even though only this one class exists and both the detail and add screens use it. Rename it to the plain name so the code reads clearly, and keep both screens and the shared factory working as they do today.

The detail fragment currently types its BaseResourceFragment on IxnoToDetailViewModel2. Its createViewModel asks a ViewModelProvider built with IxnoToViewModelFactory for that class. AddIxnoToFragment does the same thing. The factory ignores modelClass and always builds the one view model, then casts it. So the rename has to land in every place at once: the class, the factory's constructor call and its comment, both fragments' generic parameter and class lookup, and the test class name. If any of these is missed, the build fails. A missed spot could not turn into a ClassCastException at runtime from modelClass.cast.

I am keeping the binding type IxnoToDetailBinding2 as it is. Renaming it would touch generated or layout-related code, which is a separate concern. This is a pure rename with no change in behaviour. I don't need a new test. The existing J63 test, now called IxnoToDetailViewModelTest, should keep passing: a package's detail, opened the way its notification opens it, still shows its status timeline newest first. I should still search the project for any other reference to the old name, such as DI modules or strings.